The face-match contract uses placeholder names (left/right image views, a face count, a button toggle, onFaceMatched taking a "group" and "ratio") that do not say what the screen does. The template-application flow should read in its own terms so that implementers and callers can follow it.

Today FaceMatchView offers setButtonEnabled, getFaceCount, getLeftImageView/getRightImageView and showFaceTemplates. FaceMatchCallback offers getMatrix(group), finish and onFaceMatched(group, bean, base, ratio). None of these names say what the values are. In onFaceMatched the first argument is really the user's image path and the float is the user image scale. The view calls are about matrix readiness, a view size, the main image and a preview. I am renaming the members to match, instead of adding new methods next to the old ones, because two sets would leave implementers unsure which to call. The other face contracts (template, merge, compare) get the same kind of renaming, so the naming stays consistent across them.

Every class that implements FaceMatchView or FaceMatchCallback, and every caller, has to move to the new signatures together, or the build fails. The method count and types stay the same, so most of the work is renaming. The Javadoc above the matrix lookup still talks about a group passed to onFaceMatched. It needs a look, because the lookup now takes a key and the apply method takes an image path. The two may no longer be the same string. A test should check that the callback receives the user image path, the chosen template, the detection result and the scale in that order, and that the matrix is fetched by the expected key.